Crash reports sent to our server can fail without ACRA ever finding out. Today the sender swallows every problem, whether a network error or a server that answers with an error status, and only writes it to our log. ACRA therefore treats each attempt as delivered and does no follow-up handling. The sender should tell ACRA whenever a report does not reach the server or the server does not accept it. It should also free its HTTP resources after each attempt, so repeated sends leave no connections open.

Right now `send` gzips the report, builds an `HttpClientCustom`, posts the bytes as `application/gzip`, and throws away the result of `httpClient.execute`. A single catch of `Exception` logs through `LoggerUtils` and returns, so `send` never throws even though it declares `ReportSenderException`. The comment in that catch says outright that failures are only logged. Because the response is ignored, an HTTP error status looks like a success. The client is also never shut down, and the response entity is never consumed, so the connection is probably left held.

I'll capture the `HttpResponse`, consume its entity if there is one, and treat any status below 200 or at 300 and above as a rejection by throwing `ReportSenderException` with the status code. The catch keeps logging but then rethrows a `ReportSenderException` that wraps the cause. This means my own status exception gets logged and wrapped a second time, which is acceptable. Catching it separately would add noise for little gain. I'll move the `httpClient` declaration above the try so a finally block can call `getConnectionManager().shutdown()`, guarded by a null check for failures during gzip, before the client exists. Shutting down per call fits because a new client is created on each send anyway. The catch comment needs rewording to match the new behavior.

Tests should check that a 2xx response returns normally, and that a 4xx or 5xx response, or an IOException from `execute`, ends in `ReportSenderException`. They should also check that shutdown runs in every case where a client was built.